On the 12-key English keyboard, pressing the hardware keypad's digit keys commits the digits as text instead of spelling words, because the hardware key interpreter only sends letters to the decoder. Digit key sequences such as 4-3-5 should reach the decoder and produce word candidates like "help", the same as touching the soft 12-key keys. The other keyboards should keep committing digits as they do now.

Today KeyEventTranslator turns each hardware key down or up into an Event. It takes the character the key types and marks it DECODE only when Character.isLetter is true for the first character. Anything else gets COMMIT. That matches the soft QWERTY keyboards, but a 12-key keypad spells letters with digits. So on the 12-key IME, pressing KEYCODE_4 commits "4" instead of feeding the decoder. I can't make digits decode everywhere, because on the ordinary keyboards a typed digit should still be committed as text. The choice needs to depend on which interpreter the IME uses. The IME list names an interpreter class per IME, so I'll give the 12-key IMEs their own interpreter. I'll open the class to subclassing, pull the letter test into a protected decodes(char) hook, and add a nested TwelveKeys class that also accepts Character.isDigit. Nesting it keeps the two interpreters together. The default behaviour stays exactly as it is. Keys with no text still get a null intention.

The 12-key IME entries in the IME list still need to be pointed at the nested class. I'll check the class-name form the loader expects for nested classes. A test should open the english_12keys IME and send hardware KEYCODE_4, 3 and 5 through onKeyDown and onKeyUp. It should then assert that "help" shows up among the candidates, alongside the soft-key check that typing 4-3-5-5-6 gives "hello".